Several call sites still put explicit casts on state flow fields, such as a StateFlow cast on MainViewModel.uiState or MutableStateFlow casts on LayananPerisai flows. The fields are already declared with those types, so the casts are noise, and they hide type mismatches instead of letting the compiler report them. Drop them and any imports they leave unused.

In the theme and screen branch of FindingScreenContent, uiState is cast to StateFlow before it goes to P.c_2.s to get a MutableState. The StateFlow import exists only for that cast. The viewModel.uiState field is probably already typed as a StateFlow, which is what P.c_2.s expects for the themeState call just above, so the cast does nothing at runtime. It also implies the field type is uncertain. I am removing the cast, passing the field straight through, and dropping the import. If the field turns out to have a looser type, the file will stop compiling. That is the point, and I still need to check the field's declaration.

The same cleanup applies elsewhere. LayananPerisai._galat, _hostDnsTerenkripsi and blockState.completed each lose their MutableStateFlow cast, and DefaultValueProvider loses its now-unused import. I am also rewording comments that name unclear members, such as d2.w_2 and flow.i, so they say asStateFlow and compareAndSet instead. Behaviour stays the same. The check is a clean build plus the theme and screen state still recomposing when uiState emits.